The YM card opening flow has no test for what happens when the face-verify service answers with a face type other than the Tencent one. The app asks for face type "1", and only type "3" should start the face SDK. Any other answer should leave the user on step three with a "识别模式不匹配" toast. This guard needs a job test so that a later change cannot start the SDK for the wrong type, or fail silently, without the tests catching it.

The existing job tests in this class drive OpenYMCardActivity through the same card-flow harness. They log in, place an order, start the activity with webData, wait for a fragment, then check a toast and which fragment is shown. The meg-live failure case already covers one face path. The face-type branch is not covered: the app requests type "1", and only a "3" answer should hand off to the Tencent face SDK. I want a test that reaches step three with a normal order, presses next, and sees the face-verify service answer with the type the app asked for. The app should then report a mismatch instead of launching anything.

I'll follow the same setup as the existing test. I place a "ym" order for "17012345678" with price "0" and start with web data "1003". Then I click pay on step four and wait for step three. Step three probably needs a moment before its next button responds, so I'll idle the main looper for a second with a java.time Duration. After clicking next, the answer arrives asynchronously, so a single idle isn't enough. I'll poll with waitUntil and a Callable until the latest toast equals "识别模式不匹配". That check is what the test pins down. A comment in the test should note that the service returns the requested type "1" and that only "3" starts the SDK. The test needs imports for Duration and Callable.